In the user-info change action, the local variables holding the request model for the login and change-mobile cases have awkward names: they are the type name with a suffix glued on (MaWeakRequestModellogin, MaWeakRequestModelchangemobile), start with a capital letter like a class, and are hard to read next to the type they hold. This is part of a wider naming cleanup across the project. The wanted outcome is plain, lower-camel-case names that say what each variable is for, with no change at all to what either case does.

In the "login_init" and "changemobile_init" branches of the switch on doDetail, the request object is cast to MaWeakRequestModel and stored in a local named after the type plus a lowercase suffix. Login reads three things from that local: the LoginPOJO via getDataobj, the Activity via getRefobj, and the "phone" key data. Change-mobile reads the ChangeMobilePOJO and the "phone" key data. Because these names start with a capital letter, they read like a class reference at first glance, and the run-together suffix makes them easy to misread. Renaming them to loginRequest and changeMobileRequest makes each one say which branch's request it holds.

I am only renaming; the behaviour stays as it is. There are quirks nearby, such as success being returned even when the activity is null, "mass_start" being reset on every login, and the database being opened before the new mobile is bound. I leave them alone so this step is purely cosmetic and easy to review. Each local is declared in its own case, and each name has to be updated everywhere it is used in that case. That includes the later getKeyData("phone") call in each branch, not just the lines right after the declaration. I also have to make sure the new names do not clash with other locals declared in the shared switch scope. loginRequest and changeMobileRequest look free, but the compiler will confirm it.

The same cleanup touches other spots: an HttpException local, a repository constructor property, and a prefs delegate called boolean_ along with its uses in UserRepository. None of these touch this class. No test needs to change. A successful compile and a quick check that login still saves the mobile are enough to show the behaviour is unchanged.